Two comments in the playlist manager no longer match the code. The playlist-expansion note says "play mode" is carried over, and the loadPlaylist doc lists an "aborted" case. Both should name what the code actually preserves and returns, so readers are not misled.

When the playlist manager expands a playlist, it copies prevPlaylistId, currentPosition and currentIndex from the old playlist to playlistExpander. The comment above that block says the copy keeps "position, index or play mode". The third item is probably the shuffle setting copied a little further down, so "play mode" is vague. I still need to check that those following lines really carry a shuffle field before I write "shuffle mode". Similarly, the javadoc on loadPlaylist lists "aborted" among its null-returning outcomes. The matching case looks like a file that cannot be read, so "unreadable" fits better. I'll confirm that against the status values the method sets.

This is a comment-only fix, so behaviour does not change. The rest of the doc stays as it is: cancel leaves the status at LOADING, and every other null case sets a status. No test is needed. I'm also aligning nearby wording in the sibling manager, such as timestamp versus savedAt.